On the "mine" page, tapping the lbzs icon does nothing, so users cannot open the lbzs screen from there. It should open the lbzs screen in place of the mine page, keeping the user's account and password, and Back should return to the mine page.

Right now myFragment wires click handlers onto icons in its view. For example, the tcxt icon (tcxt_my_img) already has one just after this spot. The lbzs icon, lbzs_wd_img, has none, so a tap on it does nothing. The sibling screens in this project open a sub-page the same way. They build a Bundle carrying "dlzh" and "dlmm", set it as the new fragment's arguments, and replace R.id.container1 through getFragmentManager() with addToBackStack(null). The zrmx handler in zrzjFragment does exactly this.

I'll follow that same pattern for lbzsFragment rather than starting a separate activity, as smrz2Activity does. Keeping it as a fragment means it stays under the tabs, and Back pops to the mine page. lbzsFragment probably needs to read both arguments to make its requests. I still need to check that it exists and does so, and that lbzs_wd_img is in the mine layout, or findViewById returns null. A test should tap the icon, then check that lbzsFragment is showing with both arguments set and that Back brings the mine page back.